The customer order list shows orders from every farm, even though the app is focused on one farm at a time. Users should see only the orders for the farm they are currently on. Orders from other farms make the list confusing, and the customer view should match the current farm.

CustomerListActivity loads its orders through NetInterface.getCustomerOrderList. The request sends only a mark cursor and a num page size to "ez08.platform.farm.customer.order.list.q". Nothing in the request names a farm, so the server has no way to narrow the list. The app already holds the current farm in FarmApp.farmid, so I can pass that along. I add a sibling request in NetInterface that builds the same intent with the same 30000 timeout and also puts a "farmid" extra on it. I leave the existing getCustomerOrderList alone, because other callers may still want the full list and those need a look before anything changes there.

Paging must keep working the same way. A null mark asks for the first page, and the last held order id fetches the next PAGE_NUM orders. All three call sites in CustomerListActivity (first load, pull-to-refresh, load-more) have to switch over, or later pages would mix farms. A test should check that the request carries farmid alongside mark and num, and that paged results stay within one farm.